The payslip feature does not work end to end. On the salary tab, payslips should be listed with their title and net amount. Tapping one should open its details with every row, and the "open file" action should fetch the PDF and offer to open it. The data-binding classes behind the payslip screens do not follow the standard data-binding contract, so the layouts cannot be bound the normal way. The feature's binder mapper is also not registered with the app. Both payslip screens need to bind and render like the other feature screens.

Right now the report-details binding keeps its state in a field named `dirtyFlags`. Its overrides are named `b()`, `c()` and `h(int, int, Object)`, and those names are unclear. I need to check that they match anything in `ViewDataBinding`. The real hooks are `executeBindings`, `hasPendingBindings` and `onFieldChange(int, Object, int)`. The only constructor takes an `Object` component and a local field count. All the wiring lives in the payslip `DataBinderMapperImpl` instead. It calls `ViewDataBinding.g(...)` and writes `binding.mDirtyFlags`, a name these impls do not declare. It also sets tags by hand and calls `binding.i()`. That is brittle and inconsistent, and the app-level mapper never adds the payslip mapper anyway.

I would rather have each binding build itself than keep patching that inline construction in the mapper. The plan is to rename the field to `mDirtyFlags` and give the three overrides their real names and signatures. Then I add a public `(DataBindingComponent, View)` constructor that runs `mapBindings` with 5 slots and `sViewsWithIds`. It chains to a private constructor, which calls super with no local fields, clears the root's tag, calls `setRootTag(root)` and finally `invalidateAll()`. `invalidateAll` sets the flag to 1 under the lock and requests a rebind. There are no layout variables, so `setVariable` returns false. I keep the existing three-argument constructor. I still need to confirm which constructor of `FragmentReportDetailsBinding` the new super call resolves to.

The rows binding gets the same treatment, using a single slot and casting `bindings[0]` to `ComposeView`. With that in place, the mapper reduces to `new ...Impl(component, view)` for each layout tag, and the tag error message becomes plain string concatenation. The app mapper must list the payslip mapper in `collectDependencies`. A Robolectric test should pin the whole flow. It signs in with the payslips feature, sees the title and net amount on the salary tab, and opens a payslip to see both its earnings and deduction rows. It then checks that "open file" downloads exactly that payslip's PDF into the shared documents cache, and that the snackbar action starts a chooser for it.